The game directory view builds its category layout from an input type in the catalog package. That input shape is moving to the settings package, where dynamic game categories are requested. The view model should use that shared request type so it stays in step with settings. Category behaviour and labels should not change.

Right now GameDirectoryViewModel builds its category layout by passing a CategoryLayoutInput from app.catalog to buildCategoryLayout. The arguments are the favorite and recent lists, several empty lists, the favorites and last-played modes, a "Hide" label, collection modes mapped through modeLabel, the two "In Game Folder" labels, and "Folder". The settings package now has DynamicGameCategoryRequest, which probably carries the same fields in the same order. I will import it under the old name, CategoryLayoutInput, so this call site keeps its shape. That is a smaller edit than renaming the type everywhere in this file.

The settings type probably wants an ordered map for the collection labels, not the plain Map that mapValues returns, so I will wrap the result in LinkedHashMap. That keeps the insertion order of collectionModes. buildCategoryLayout also needs a look to confirm it accepts the settings type, and so do other users of the catalog type. A test should pin down that the collection labels come out in the same order as collectionModes and that the layout output is unchanged.